Both home-screen widget providers, the 1x1 and the larger one, carry leftover local variables that are never used. These are a SharedPreferences editor that is opened and never committed, and a copy of the widget's minimum width. They cause compiler and lint warnings, and one of them is hidden behind a suppression annotation. The code should be cleaned so it builds without these warnings and reads honestly, with widget behaviour unchanged.

In the 1x1 provider's update path, the code loads the "PREF_SETTINGS" preferences and then calls settings.edit() into a local editor that is never used. Nothing is put into it and nothing is committed or applied, so it does no work. MaxwidthWidget reads appWidgetInfo.minWidth into a local that is never read, and covers this with @SuppressWarnings("unused"). The other provider has the same two leftovers, without the annotation. I'm dropping the locals outright. Adding a suppression to the other file would only spread the noise. Using minWidth in the width calculation would change sizing behaviour, and that is not what's wanted here.

The settings read stays in place because later code probably uses it; that still needs a look, but I'm not touching it. The null check on appWidgetInfo stays too, since getAppWidgetOptions is used after it. I still need to see whether the SharedPreferences import is used anywhere else in each file, or whether it becomes unused. A test should confirm that rendering, the click PendingIntent and MaxwidthWidget's return value are the same as before, for both widget sizes.